AppInfoObserver hands repeatOnLifecycle an AppInfoLoader built with a null first argument and force-cast to a suspend block. This is an unchecked cast and one instance shared by every run. App info should load reliably each time the activity becomes STARTED, with a fresh loader per run.

Today the observer builds one AppInfoLoader(null, activity) up front and casts it to suspend CoroutineScope.() -> Unit. The code's own comment says it relies on that object being invocable as a Function2. The cast is unchecked and depends on the loader's internal shape. The single instance is handed to repeatOnLifecycle, which re-invokes the block every time the lifecycle reaches STARTED. Any state that instance carries, including the unclear null argument, is therefore shared across runs and probably does not behave well on the second start.

I'll pass an ordinary lambda instead. It creates a new AppInfoLoader(activity) and calls load with the block's CoroutineScope, so each STARTED gets its own loader running in the scope that repeatOnLifecycle cancels on STOP. This also lets the CoroutineScope import go. I still need to confirm that AppInfoLoader offers a constructor taking just the activity and a load method taking a scope. A test should drive the lifecycle through STARTED, STOPPED and STARTED again, and check that loading runs twice with separate loaders and that the first run is cancelled on stop.